Case-insensitive character comparison in CharMatching.charsEqual is hand-written and may drift from Kotlin's own Char.equals with ignoreCase. Results should match Kotlin's behaviour exactly, so Java and Kotlin callers agree on which characters count as equal.

Today charsEqual returns true when the two chars are identical, returns false when ignoreCase is off, and otherwise upper-cases both and compares them, falling back to comparing the lower-cased forms of those upper-case values. That is a copy of what Kotlin's Char.equals does, but it lives separately, so any change to Kotlin's rules would not reach this code. Rather than keep tuning the copy, I delegate to CharsKt.equals(first, second, ignoreCase) from kotlin.text. The result then follows the library by definition. I also update the header comment to say it matches Kotlin's Char.equals.

This adds a compile-time and runtime dependency on the Kotlin stdlib, so the build setup probably needs a look to confirm it is on the classpath. A test should pin down the plain-equality case and differing chars with ignoreCase false. It should also cover ASCII letters of different case with ignoreCase true, plus chars whose upper and lower mappings are not symmetric, so that results agree with Kotlin's Char.equals.